Converting a parameter whose descriptor holds a nested group with zero occurrences does not work in either direction, to or from Unicode. The descriptor offset never moves past that group, so the caller reads the same entry again and never gets past it. Empty groups are legitimate data. Conversion should treat them as contributing nothing and then carry on correctly with the entries that follow.

Both nested-group handlers read oSize and oOcc from the entry header: the size is at offset 1 and the occurrence count at offset 3. They remember the start in loc. For each occurrence they reset _dOffset to loc + 5 and convert the oSize child entries, so _dOffset ends just past the group. When oOcc is 0 the loop body never runs and _dOffset stays on the group header. The existing comments already admit that the caller's loop then stays on this entry and never advances. Data bytes are fine, because an empty group has none, so only the descriptor cursor is wrong.

I can't jump straight to the end of the group, because the children vary in width and may be nested groups themselves. So I'll add a recursive walk that moves _dOffset through the descriptor and produces no output. It treats the -4 and -3 group codes as a 5-byte header followed by oSize children, ignoring their own occurrence count. It treats -7 and -5 as 6 bytes and everything else as 3 bytes. Both handlers call it when oOcc is 0, and at that point _dOffset is still at loc. These widths have to match what convertItemFromUnicode and convertItemToUnicode advance per entry, which I still need to check. Tests should cover an empty group followed by an ordinary field and an empty group inside a non-empty one, in both directions. They should check that conversion finishes, that the following field lands at the right descriptor and data positions, and that _pOffset does not move for the empty group.